Some presenter and screen code is cluttered with redundant parentheses and casts, such as an extra pair around a car-number getter and around `getView()`. The code should read more simply while behaving exactly as it does today: same taxi handling, same view updates.

In `ConfirmAvailabilityScreenPresenter`, the predispatch handling wraps `extraPredispatchInfos.getCarNo()` in a second pair of parentheses inside `TextUtils.isEmpty`. `addTaxi(Taxi)` also wraps `getView()` in parentheses before calling `setTaxis`. Neither pair groups anything or carries a cast, so they are noise. Dropping them changes no evaluation order and no behaviour. The empty-check on the car number still guards `removeSpacesFromString` and `addTaxi`, and `mTaxis` is still pushed to the view.

I am doing this alongside the stackable screens, where explicit `(MainActivityComponent)` casts on `parentScope.getService(...)` are being dropped in two of them, while `RideDetailsScreenStackable` keeps its cast and loses only redundant parentheses. That probably works because `getService` infers its return type, which still needs a look. A wrong service type would then throw `ClassCastException` at the assignment instead of at the cast, and the comments should say so. No test should need to change. Existing coverage of `addTaxi` and the car-number path should still pass, and the build itself confirms the edits compile.